The sample collection partner list screen is out of step with the rest of the app. It imports collection helpers and Retrofit types from the wrong packages, and it calls an old network-check helper, so it probably doesn't build against the current libraries. Its failure and "no internet" messages also show as plain toasts instead of the error-style toast other screens use. The screen should build cleanly and report these errors the same way as the other sample collection screens.

Today SCVendorListActivity imports CollectionsKt from a bare collections package instead of kotlin.collections. It also takes Call, Callback and Response from the old retrofit package, while ElderCareFollowUpPackageActivity already works with retrofit2 types. The service probably hands back a retrofit2.Call, so a Callback from the old package won't match it. The screen also checks the network with NetworkUtils.isConnected, while elsewhere the project uses NetworkUtils.isNetworkAvailable. I'm moving all of these onto the packages and helper the project actually uses. I won't add an isConnected alias to NetworkUtils, because one name for the check is simpler than two.

The user-facing part is the toasts. In three places this screen reports a problem: the unsuccessful-response branch of the callback (string 2132018344), the offline branch of onRetryClick, and the offline branch of onResume (both 2132017341). All three call ToastHelper.showToast. They should go through ToastHelper.showErrorToast so they look like errors. The surrounding flow stays as it is: onResume still calls showError() before checking connectivity, and the offline paths still call showNoNetwork(). Only the toast call and the connectivity helper change.

The same cleanup has to happen in the sibling screens in the same change: SCVendorDetailsActivity, the two request-history activities and the elder-care follow-up package screen. I'll still need to look for any other error toasts that go through plain showToast. A test should check three things. Offline onResume shows the no-network view plus an error toast with 2132017341. A failed response shows the error view plus an error toast with 2132018344. A retry while online calls retryFetch and shows no toast.